The pharmacy messages download thread advances its cache marker before the request to the NCD is made. When the download fails, the cache file already carries the new end date, so the next cycle starts from there and the messages for that time window are never fetched. Also, when renaming the cache file fails, the thread loops again immediately without waiting, which can spin and flood the log. A failed download should leave the window to be requested again, and a failed rename should still respect the normal wait between cycles.

Right now each cycle reads the cache file name from DIRECTORIO_CACHE, works out fechaDesde and fechaHasta, and renames the file to fechaHasta before it calls the NCD. The existing comment says it plainly: the next cycle starts from this fechaHasta even if the request fails. So when the communication error is caught and logged, the renamed file stays, and that window is lost for good. Separately, if Util.changeFileName returns null, the loop does a continue, and the comment admits this skips the sleep. If the rename keeps failing, the thread spins with no pause.

I'll keep the rename-before-request order, since the rest of the cycle is built around it, and undo it on failure. I record the name found at the start of the cycle in a new fileNameAnterior. In the catch block for the NCD communication error, I rename fileName back to fileNameAnterior, but only when both are non-null. When no cache file existed, fileNameAnterior is null and there is nothing to restore, so I leave that case alone. For the rename-failure path, the simplest fix is to call sleep(RANGO_TEMPORAL_ESPERA) just before the continue, catching InterruptedException and logging it as a warning, as a sleep normally would be handled. Changing the control flow to avoid the continue would be a bigger change.

I'm not checking the return value of the restoring rename. If it fails, the behaviour is the same as today, but it would probably be worth logging. Tests should check three things. After a simulated NCD failure, the cache file holds its previous name, so the next cycle asks again from the same fechaDesde. A successful cycle still leaves the file renamed to fechaHasta. A failed rename causes a wait before the next attempt.